In `OuterWidget01`, the local `key` holds an integer read from `Prefs` and gated by the three-hour check. The name is easily mistaken for the preference key string passed alongside it, which makes the logic hard to follow. It needs a name that says what the value is, with no change in behaviour.

Right now the method reads an int from `Prefs` under a name built from `widgetClass.simpleName`, with -1 as the default. Any value of 0 or below, including that default, is clamped to 0. The value is then appended to a decoded string. If it equals 0 and at least 10800000 ms have passed since the stored timestamp, the timestamp is refreshed and the name view is shown again. The variable is called `key`, but the actual preference keys in these same calls are the string arguments. So `key` reads like a lookup key when it is really a position-like number. I'm renaming it to `index`, which fits the clamp-to-zero handling and the `== 0` test.

The variable is local, so nothing outside this block refers to it and no other file needs touching. The comparisons (`<= 0`, `== 0`, `>= 10800000L`) and the `Prefs` reads and writes stay exactly as they are. A test should pin down that behaviour is unchanged. A missing or negative stored value should behave like 0 and trigger the three-hour-gated branch. A positive value should skip it, and a second call within three hours should not show the view again.